Firmware OTA updates are handled poorly on failure. When the device reports "failed" during status polling, the failure is shown but polling keeps running. If starting the update task itself returns an error or throws, nothing is reported at all, so the user waits with no feedback. Both cases should surface as an update failure and stop further polling.

The status polling in DeviceOtaVM maps the reported state to events. "success" emits UpToDated and then cancels and nulls countDownJob. "failed" only emits UpdateFail, and a comment says outright that polling carries on afterwards. So once the device reports failure, the loop keeps querying and may emit UpdateFail again or pick up other states, which makes no sense after a terminal result. In the start-update path, the when over repo.executeFirmwareUpdateTask has an empty else branch. Any non-Success ApiResponse is dropped silently, and the UI is never told that the update did not begin.

I'll make "failed" handle the job the same way "success" does: emit the event, then cancel countDownJob and set it to null. That keeps the two terminal states symmetric, and I'll update the comment to match. In the else branch I'll emit UpdateFail rather than add a new error event, so the UI handles a failed start the same way it handles a failed update. Tests should check that a "failed" status emits exactly one UpdateFail and that polling then stops. They should also check that an error response from executeFirmwareUpdateTask emits UpdateFail.